When a carrier takes an order with no deposit due, the request to the server leaves out the order code, even though the take-order parameters carry one. The server needs that code to know which order is being taken, so this path should send it, as the wallet-paid deposit path already does.

Today takeOrderZero builds a map from TakeOrderParams: token, demindId, carry weight, the vehicle carrier mode from isPublic, the informationFeeState and the collection mode. It never reads params.getOrderCode(), so the order code the carrier entered is dropped on the zero-deposit path. The PayPop deposit flow adds "orderCode" to the map it sends to carrierOrderZero, so the two ways of taking an order disagree. The fix is to put params.getOrderCode() under the same "orderCode" key.

I'm also changing the local map type from Map to HashMap. My guess is that the request method this map is handed to expects a HashMap, as the one in PayPop does, but I still need to check that signature. If the order code is null, HashMap accepts the null value. How the request encodes a null still needs a look, since the remark field may already pass through that way. A test should check that the value the carrier entered as the order code reaches the server under "orderCode", and that the existing fields stay unchanged.